The armor stand editor misreads stands whose Pose tag leaves out some body parts. Any missing part shows up as 0,0,0 in the editor. In the game, though, an absent part sits at its standard angles, for example the left arm at -10, 0, -10. When the screen is saved, all six parts are written out, so opening a stand and saving it without touching anything silently snaps its arms and legs to 0,0,0. The editor should show each missing part at the angle the stand really displays, and saving without edits should leave the stand's look unchanged.

Today `readPoseAngle` returns 0.0 whenever `method_10545(part)` says the part is absent from the pose compound. It also returns 0.0 when the part's float list is shorter than axis + 1. The open path fills `poseAngles[6][3]` from this helper in `POSE_PARTS` order. The save path always writes all six parts and replaces the old Pose tag as a whole. A part the stand never stored therefore comes back as an explicit 0,0,0, and that differs from what the game renders for an absent arm or leg.

The fix is to return the part's standard angles when the part is missing. I'll keep a table of those angles alongside `POSE_PARTS`, in the same order. The table holds 0,0,0 for Head and Body, -10,0,-10 for LeftArm, -15,0,10 for RightArm, -1,0,-1 for LeftLeg and 1,0,1 for RightLeg. `readPoseAngle` takes the part name, not an index, so I'll look the index up with `Arrays.asList(POSE_PARTS).indexOf(part)`. That keeps the helper's signature and its call sites the same. Another option would be to save only the parts the user changed, but that makes the save path more complicated. It also still shows wrong numbers in the fields. Reading the real effective values fixes both the display and the round trip.

I'm leaving the short-list case alone: a part that exists but has too few entries still reads 0.0 for the missing axes. That is a malformed tag, not the normal way a part is left out. The comments at the read loop, at the serialize loop and on `readPoseAngle` all describe the 0,0,0 behaviour, so I'll reword them to match. If the pose fields in the screen have their own default value, that probably still needs a look, so that resetting a field agrees with these angles.

The existing test builds a pose and checks LeftArm's y axis as 0. I'll add an assertion that LeftArm's x axis comes out as -10. That pins down that a part absent from the input is saved with its standard angle and not zero.